Every Robolectric test that talks to the fake back end starts its own `CatalogueServer` on `BackEndAddress.port()` in a field initializer and stops it in an `@After` method. On top of that, two tests repeat about five lines of OkHttp and JSON code that fetch a token from `/oauth/token` and save it in `SessionTokenStore`. This copying makes the tests harder to read, and it is easy to get the server's lifetime wrong. I want one shared way to run the back end for a test and to sign in against it, with each test only declaring that it needs it.

Right now `DownloadRefreshTest` builds a `CatalogueServer` with `BackEndAddress.port()` and starts it in a field initializer, then stops it in `@After`. The other back-end tests use the same pattern. Inside the download test, signing in means posting an `authorization_code` form to `/oauth/token` with OkHttp and reading `access_token` and `refresh_token` out of the JSON. It then saves an `AuthenticationToken` that expires in 2099 through `SessionTokenStore`, which it gets from Koin. `RxUploadRenvaNorWorkerTest` has the same steps copied into a private `signIn()`. The cause is simply that nothing shared owns the server's lifecycle or the sign-in flow.

I'll put this in a JUnit rule, `BackEndServer`, which each test declares with `@get:Rule`. The rule starts the server before the test and stops it afterwards, even when the test fails. It also exposes `signIn()` and the underlying `server`. I prefer a rule to a base class because these tests already use `@ClassRule` in their companions and `@RunWith(RobolectricTestRunner)`, and a rule fits alongside those without forcing a class hierarchy. A plain helper function would remove the sign-in copies but would still leave the start/stop code in every test. Tests that inspect recorded traffic, such as `server.playbackReports`, keep a `server` getter that forwards to `backEnd.server`, so their assertions don't change. `DownloadRefreshTest` only needs `signIn()`, so it has no such getter.

The timing needs care. Today the server starts when the test instance is constructed. With a rule it starts inside the rule's statement, so field initializers such as `ContentItemTapTest`'s `links` and `plays` subscriptions now run before the server is up. That is probably fine because those subscriptions only subscribe, but it is worth checking. The rule must bind to the same `BackEndAddress.port()` and still have Koin's `SessionTokenStore` available. Then the existing tests check the refactor, which is what matters most: `DownloadRefreshTest` still ends up refreshing with a signed-in session, the worker test still uploads reports, and the server is stopped between tests so the next test can bind the port again.